The OTP code-generation routines carry redundant int casts on values that are already int, which triggers "unnecessary cast" warnings and makes the arithmetic look as if a wider type is involved. Clean this up without changing any generated codes.

In both generation methods, `binary` is assembled with int shifts and ORs over masked hash bytes, so it is already an int. The remainder against `POWERS_OF_TEN[digits]` is then wrapped in an `(int)` cast. The Luhn branch does the same around `code * 10 + calcChecksum(code, digits)`. If `POWERS_OF_TEN` is an int array and `calcChecksum` returns int, which I still need to confirm, those casts convert int to int and do nothing. They only raise warnings and hint that a long might be involved when none is. Dropping them is the smallest fix. Widening anything or changing the table type would alter the arithmetic for no benefit.

The one risk is that `POWERS_OF_TEN` is really a long array or `calcChecksum` returns long. Then the expressions would stop compiling, so I'll check both declarations. With plain ints the result is bit-for-bit identical, including leading-zero padding and the checksum digit. Existing test vectors for each method, with and without `addChecksum`, should pass unchanged and are the right guard.